In VisitConsoleFlowTest, the end-visit assertion casts the finished visit using the fully qualified name of VisitImpl inline, which makes the line long and harder to read. The test should refer to the class by its simple name, like the other SDK classes it uses, without changing behaviour.

The end-visit test drives the console to VisitFinishedActivity and checks that the result code is 1000. It then casts finished.visit to the visit implementation to compare its encrypted entity id with the expected id. That cast spells out com.taldavo.sdk.internal.entity.visit.VisitImpl in full. The file already imports other internal SDK classes, such as ConsumerVideoActivity and GuestVideoActivity, by simple name, so the inline package path stands out. I'll add an import for VisitImpl next to the other com.taldavo.sdk.internal imports and shorten the cast.

I should probably check that nothing else in the file declares or imports a different VisitImpl, because that would make the simple name ambiguous and break compilation. If the name is free, this is a readability-only cleanup. The assertions and the flow they cover stay exactly the same. No new test is needed. Recompiling and running the existing test is enough to confirm the import resolves.